After a user changes their password from the settings screen and returns, the password field there still shows the old value until the screen is rebuilt. The settings screen should refresh it right away, as it already does for name, gender and email, so the account details stay accurate.

FragmentSetting.onActivityResult handles codes for camera, gallery, name, gender, email, pause orders, location and crop. Each edit branch rereads the stored value from UserSharedPreference and sets it on its view. Nothing handles a return from password editing, so tvPassword keeps its old text. The password screen is probably opened with request code 8, but I still need to check that the openActivity call in this fragment really passes 8. If it does not, the new branch never fires.

The fix is a branch for code 8 with RESULT_OK that sets tvPassword from the "user_password" preference, the same pattern the email branch uses. I also add code 8 to the doc comment that lists the codes. Rereading the preference means the edit activity has to write the new password there before it finishes with RESULT_OK. On cancel, the text stays as it was. A test should open the password editor from settings, finish it with RESULT_OK after a new password is stored, and check that tvPassword shows that value.